BackgroundAccount and its neighbours call helpers through opaque short names like h_2.a and u_2.m, so nobody can tell what toString or equals actually do without digging through other classes. Rewrite these classes against the standard Kotlin runtime and plain Java so the behaviour is readable and reviewable, while keeping exactly the same output and equality semantics.

Right now BackgroundAccount.toString builds its text through u_2.m, and equals compares url, token, accountKey and displayName pairwise through h_2.a. From how they are called, u_2.m is probably a string concatenation helper and h_2.a a null-aware equality check, but the names say nothing. I'm replacing the equality calls with Intrinsics.areEqual and toString with plain string concatenation. That choice keeps the null handling identical, because displayName can be null. It also keeps the output text character for character, including the literal "token=<redacted>" and the omission of displayName, so logs still never carry the credential. I'm not switching to Objects.equals or a StringBuilder. Sibling classes are moving to the same kotlin.jvm.internal.Intrinsics calls, and one vocabulary is easier to read than two.

The same substitution runs through BackgroundSessionFile, MarkTodoDoneReceiver, AuthOptions, Base64Text and the function-reference wrapper, and each needs its own look. A test should check that toString matches the old string for a sample account. It should also confirm that equals still treats two null displayNames as equal and a differing token as unequal.